The connectivity check that gates online-only features is still called through its old name in many places, including the home menu's medical images rows. Every caller should use one consistent check, so offline users still get the no-internet alert and online users still reach the screen.

Right now the home menu item listener, for positions 10 and 13, asks activity.networkHelper.isConnected(). If that returns true, it starts MedicalImagesActivity. Otherwise it shows the no-internet alert and opens nothing. The same old call appears in the other online-only paths too: sent box, my questions, refresh, the profile, password and logout dialog entries, login, searches and uploads. I want one name for this query, isNetworkAvailable, which probably describes what the helper checks better.

I could keep isConnected as a thin alias, but that leaves two names for one check. So I move every caller over, and both cases here switch to isNetworkAvailable. The branching, targets and alerts stay the same, so 10 and 13 still open the same screen. I should still confirm that the helper classes used across activities expose the new method and that no old calls remain. A test should pin down two things for both positions: with the network reported up, MedicalImagesActivity starts; with it down, nothing starts and the alert appears.